The merge-files wizard page compiles with avoidable warnings and reads more noisily than it needs to. There is a cast that is no longer needed when turning the collected trace files into an array, string literals needlessly wrapped in fresh String objects for the invalid-file message, and short-lived local variables that only pass a value along. Please tidy this page so it builds cleanly without these warnings. The wizard's behaviour, including the messages users see, must stay exactly the same.

In MergeFilesSelectionPage, the method that gathers the trace file names fills traces and casts the result of toArray back to String[]. Since toArray is given a String[] argument, the cast is probably redundant because traces is already typed as a String collection. I want to confirm that declaration before dropping it, since a raw collection would still need the cast. The invalid-file branch calls MessageDialog.openInformation with new String("Invalid trace file") for both title and message. The copy adds nothing, and a plain literal gives the same text.

Two locals exist only to pass a value along. In createControl, each field's text control is stored in a Text variable before LayoutUtil.setHorizontalGrabbing. In the browse path logic, the first trace file's parent is reached through an intermediate File. I am inlining both. The parent directory is still null-checked and isDirectory-checked as before, so a missing or non-directory parent still leaves path null. Once the Text local is gone, nothing else in the file seems to use org.eclipse.swt.widgets.Text, so that import goes too. I will check the rest of the file for other references first.

None of this should change behaviour. The layout grabbing, the dialog strings and the start directory chosen for the file dialog all stay the same. There is no logic to test. A clean compile with no unused-import or unnecessary-cast warnings, plus a quick manual run of the wizard showing the invalid-file dialog and the default browse directory, is enough.